ArrivateUploadHasId duplicates almost everything in ArrivateUpload: the same fields, the same multipart form building and POST, and the same "send data as message 16 on code 200" handling. The only real difference is that it parses the reply as DBUpPicUrl rather than a String. Any fix to how uploads are posted or replied to has to be made twice. It should reuse the general upload's behaviour and keep the same outward result.

Right now ArrivateUploadHasId keeps its own url, texts, files and handler. In start() it builds HttpParams from the text and file maps and posts through OkGo. Its callback sends response.body().data to the handler as message 16 when the code is 200. ArrivateUpload does exactly the same thing, with LzyResponse<String> as the only change. So the copy exists only because the callback's generic type is fixed inside start(). I'll pull the param building and POST into a protected generic send(Callback<LzyResponse<T>>) on ArrivateUpload. I'll put the code-200 check and the message into a generic reply(Response<LzyResponse<T>>). Then the subclass extends ArrivateUpload, passes its arguments to super, and overrides start() with a DBUpPicUrl-typed callback that just calls reply. I'd rather do that than give the base class a Class parameter or merge the two classes into one. The callback's type already tells the parser how to read the reply, and existing callers keep the same constructors and start().

The subclass must not keep its own field copies. Its OkGo and HttpParams imports go away. Behaviour should stay the same: a failed upload or any non-200 code sends nothing, and a 200 sends data as message 16. A test should check that the subclass posts the same form fields as before, that message 16 carries a DBUpPicUrl on 200, and that nothing is sent otherwise. It should check the same for the base class with a String.